The screen-scaling setup in GameApp computes scaleX and scaleY against the 176x220 base layout. The local holding the base width is named `ex`, and the one holding the base height is misleadingly named `width1`. The camera-easing block in the game loop also uses an oddly suffixed step variable, `turnStep0`. These names hide what the values mean and invite mistakes, such as treating the height as a width. Please give these locals clear, accurate names so the scaling and easing code reads correctly. Behaviour must stay exactly the same on every screen size.

In the init path, after Platform.init(), GameApp sets GameState.scaleX and GameState.scaleY as 16.16 fixed-point ratios of the real screen to a 176x220 base layout. There are two branches per axis. In the negative branch the screen dimension is negated before the shift and negated again after it. In the other branch it is shifted directly. In every case the result is divided by the base dimension shifted left 16. The base width lives in a local called `ex` and the base height in a local called `width1`. The comment just above already calls this "the 176x220 base layout", and the worked example divides 320 by 220 for scaleY. So `width1` is plainly a height, and its name contradicts the comment and its own use.

Further down, inside the per-tick camera easing, `turnStep0` holds half of `delta` in fixed point: 32768 times delta, shifted right 16. That value is the per-tick step. It snaps tiltAngle to speedScale and yawAngle to randomOffset once they are within one step. Otherwise it moves each angle toward its target by one step. The trailing zero suggests there is a second step variable, but within this block there is only one.

The need is purely about readability. Nothing here is a functional bug. The arithmetic is right, just hard to trust when a height is named `width1`. I am renaming `ex` to `baseWidth`, `width1` to `baseHeight`, and `turnStep0` to `turnStep`. These names match the surrounding comments ("base layout", "per tick") and say what each value is.

I considered bigger cleanups. One is folding the two sign branches into one expression. Another is turning 176 and 220 into static constants. I also considered simplifying the double negation, `-(-x << 16)`. I am leaving all of these alone. The branches may be deliberate about how shifts of negative values behave, and changing them would mean reasoning about overflow and sign that a rename does not have to touch. Making class-level constants would widen the change and could clash with names elsewhere in the class, which I would have to check first. Keeping the change to local renames means the compiled behaviour is identical.

The main risk is a name collision or a missed use. Before settling on `turnStep`, I need to check that no other local or field by that name is in scope in that deeply nested block of the game loop. If `turnStep0` was suffixed to avoid a clash, this rename would shadow or fail to compile. Similarly, `baseWidth` and `baseHeight` must not shadow fields of GameApp or GameMidlet in a way that changes meaning. Every use of the three locals has to be renamed: the four divisor expressions, and the comparisons plus the add and subtract steps in the easing code. Nothing outside this method should depend on these locals, but a project-wide compile will confirm it.

For verification, the worked cases in the comment are the natural thing to pin down. A 240x320 screen should give scaleX 89367 and scaleY 95325, and a 176x220 screen should give exactly 65536 on both axes. A test around the easing step should check that an angle within one step of its target snaps to it, and one further away moves by half of delta per tick. Both results should be identical before and after the rename.